The product links in ProductLinks still get their colour and font from the older shared helpers, AppColors.linkText and AppFonts.fontFamily(). Other checkout and bottom-sheet screens already use the Yps design-system colour and font. The links should use those too, so their look matches and the old helpers can eventually be retired.

ProductLinks draws each link as bold, underlined, 13sp text. A click logs an outbound-link event and then opens the URI through uriHandler. Colour comes from colorResource(AppColors.linkText) and the font from AppFonts.fontFamily(). Nearby files are moving to the ui.compose design system: the fare-expiry bottom sheet now uses soleilFamily and R.color resources directly, and the countdown timer now uses soleilFamily. This composable is one of the remaining callers of the old indirection.

I'll point the colour straight at R.color.primary2DC98A and the font at soleilFamily, and import soleilFamily. I won't add a new link-colour token, because the migrated fare-expiry bottom sheet uses raw R.color ids. I need to check that R is resolvable in this file; if not, it needs an import. Size, weight, underline, alignment and the click handling stay the same. I should also check whether anything else still uses AppColors or AppFonts before removing them. A screenshot test of a link, if one exists, should cover its colour and font.